Several test classes each build their own password login to the stub backend with the same hardcoded country code, phone and password, and some of them also keep a private polling helper. The copies are starting to drift. One place, the BoostTest helper, already omits the remember-me flag. Tests should share a single login helper and a single wait helper, so that session setup behaves the same everywhere.

In this backend API test, passwordLoginThenAuthorisedCall builds a LoginByPasswordApi inline with "+86", "13800000001", "gamescube01" and remember-me set to true. It then hands that to UserSession.handleLoginResult before checking the token and calling UserDetailApi. TFTTest and LOLTest do the same in setUp. BoostTest has its own login(phone, password) that skips setRememberMe. TFTTest and LOLTest also each define a waitFor loop, one capped at 300 iterations and the other at 400, so the wait ceilings are already inconsistent. I'm moving both into a shared AccountTestBase in the account test package as static login and waitFor methods. That keeps the test classes independent, with no inheritance needed, and is cheap to statically import.

Here that means dropping the LoginByPasswordApi import and calling login("13800000001", "gamescube01"). I still need to confirm that the shared helper sets remember-me. The test should keep asserting that getToken2 is non-empty and that the authorised detail call succeeds. Separately, some BoostTest notification and label assertions move to await, because their timing depends on asynchronous status updates.